Cards in the home screen rails show up as empty buttons. They can be focused and clicked, but the poster and title that belong to each item never appear inside them. Each rail item should show its content within the focusable button, so users can see what they are picking.

In RailItemContent the button is already fully set up. It has onClick, the focus modifier, scale, glow, shapes, colors, tonal elevation, and a border whose focused state is a 1.5f outline over a faded scheme color. But the content slot given to z3.a_2.E is null. E only forwards onClick, modifier, content and the composer to J2.h_2.a, so a null slot means the button has nothing inside it. The fix is to pass the item's composable content, buttonContent, in that slot. It is probably built earlier in this method; I still need to confirm it is declared there and is of type M.a_2, as E expects.

Drawing the poster and title next to the button instead would be worse. Then the scale, glow and focused border would not wrap the visible card. The other arguments and the trailing flags (0, 384) stay as they are.

A test should check that a rail item shows its poster and title inside the button. It should also check that clicking still calls onClick and that focus still brings up the border.